TextKeyTest carries its own private helper for starting the client with a Callbacks that collects posted events, yet it never uses that list. Other test classes already have a shared way to start the client. Drop the duplicate so client start-up for tests lives in one place.

Right now TextKeyTest defines a static start() that builds a list, starts a new client with a Callbacks whose post and postDeferred both add to that list, and returns it. The only caller, namesThatEncodeAlikeAreOneIgnoredName, throws the returned list away. FriendsChatTest probably has a start() of the same shape, and it is visible from here because the tests share the unnamed package. So I can call FriendsChatTest.start() and delete the local copy, along with the ArrayList, List and Callbacks imports it needed. Arrays is still used, so it stays.

I still need to check that FriendsChatTest.start() is static and package-visible and that it starts the client the same way, since the test depends on client.friendsChat.context and FriendList.manager being set up. The test's assertions stay as they are. It should still pin down that names which encode alike count as one ignored name.